The WebViewMetadata builder, like other generated builders, relies on helpers with unclear names such as `kec` and `kdz`. They are imported from the `unnamed` package and do the null check on `host` and mark the defaults constructor. Readers cannot tell what these helpers do or where they come from. Builders across the codebase should use the standard, recognizable Kotlin runtime helpers instead, so the code is readable and consistent.

Today `host(String)` calls `kec.d(host2, "host")` before storing the value. That looks like a null check on the parameter. The defaults constructor takes an `int` mask plus a `kdz` marker, and the no-arg constructor passes `15` and `(kdz) null` so that all four fields start null. Neither name says what it is, which makes the builder hard to follow. Sibling builders are getting the same cleanup. One of them used `unnamed.Intrinsics` and `unnamed.DefaultConstructorMarker2`, and that confirms what these types are. I'll point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. I'll switch the check to `Intrinsics.checkNotNullParameter` and retype the marker parameter and the cast in the no-arg constructor.

This is purely a rename, so behavior must not move. The mask logic stays exactly as it is, with 1 for host, 2 for identifier, 4 for error and 8 for latency, and the null marker is still ignored. The `Lumber` and `MonitoringKey` imports stay as they are. I still need to check that the Kotlin stdlib is on the classpath for this module. I also need to find any other callers passing a `kdz` marker, because the constructor signature changes. A test should confirm that `host(null)` still throws with the parameter name "host", and that `new WebViewMetadata$Builder()` leaves all fields null.